The status codes on the storage stats report are named SUCCESS, TRIMMED, FAILED, SKIPPED and ERROR. The mapper, though, reads them as insert, trim, dump, clean and trim_error, and matches on bare numbers. Rename the codes so they match the operations they report, and make the mapper and callers refer to them by name.

Today StorageInfo declares five int codes from 1 to 5 under a source-retention IntDef: STATUS_SUCCESS, STATUS_TRIMMED, STATUS_FAILED, STATUS_SKIPPED and STATUS_ERROR. CacheStatsMapper switches on the literals 1 through 5 and writes "insert", "trim", "dump", "clean" and "trim_error". So the names say one thing and the mapping says another. EventStore's trim starts at TRIMMED and sets ERROR when it catches an exception while a listener is set. Nobody could tell from the constants what a 1 or a 3 means. I'll rename the constants to STATUS_INSERT, STATUS_TRIM, STATUS_DUMP, STATUS_CLEAN and STATUS_TRIM_ERROR. I'll keep the values 1–5, so anything already reported keeps its meaning.

Renaming is better than editing the mapper's strings, because the strings are what consumers see. The IntDef list has to be renamed along with the constants. The mapper switch then uses the constants, and its default path for unknown values, including 0, stays as it is. EventStore, AnalyticsPipelineTest and probably other callers need the new names. The test should pin down that a trim reports STATUS_TRIM and maps to "trim". It should also check that a report differing only in STATUS_TRIM_ERROR is not equal.